EquipUpgradePanel still uses the older TextDraw helpers to wrap its message text, draw its outlined text lines and draw the borders of unselected option cells. Other panels, such as ProgressPanel, already use GraphicsUtil for the same work. Having two helper classes doing the same job makes the drawing code harder to follow and keeps a duplicate around. This panel should use the same shared text-wrapping and drawing utilities as the rest of the UI, with no visible change in wrapping, colours, borders or layout.

EquipUpgradePanel calls TextDraw for three jobs. The first is text wrapping. In the general setup path it wraps `text` to `maxTextWidth - 10`, and in `initMessagePanel` it wraps to a fixed width of 233. The result goes into `wrappedLines`, which then sets `contentHeight`. The second is the draw loop, which paints each wrapped line with `TextDraw.drawColoredText`. It passes a centred x, TOP|HCENTER anchoring, and the colours 5061168 and 16777215. The third is the unselected option cell, which gets its inner border from `TextDraw.drawBox` in colour 16767884.

ProgressPanel already wraps text with `GraphicsUtil.wrapText` and draws outlined lines with `GraphicsUtil.drawOutlinedString`. It uses the same style of argument list: graphics, string, x, y, anchor, then two colours. The codebase is settling on GraphicsUtil as the shared drawing helper, so this panel should call it too rather than keep a second helper alive.

The change is to point each call at GraphicsUtil and keep every argument as it is. That covers the widths 233 and `maxTextWidth - 10`, the anchor, and all three colours. `drawOutlinedString` matches what `drawColoredText` was being used for here: a fill colour plus an outline colour. I need to confirm that its argument order, and which of the two colours is the outline, are the same as the old call. If they differ, the text colours would swap.

I also need `GraphicsUtil.drawBox` to exist with the signature (g, x, y, w, h, colour). I should check that `wrapText` behaves the same way for a null `text`. The height calculation already treats null `text` as zero height, but the draw loop reads `wrappedLines.length` without a guard, so a null result from `wrapText` would break drawing. I also want to check whether anything else still uses TextDraw. If nothing does, it can probably be deleted, but that needs a search across the project.

A test should open both the general panel and the message panel with multi-line text. It should confirm the line count and `contentHeight` match what they were before, that the text is still centred with the same fill and outline colours, and that unselected cells still show the light border inside the filled rectangle.